The light animation hook on the round red packet reward dialogs is called `startLightAnimation` on the base class. It should be renamed so every dialog overrides and calls it under one consistent name. Subclasses that still use the old name would stop overriding or stop compiling.

In `RoundRedPacketRewardDialog` I override `startLightAnimation(int rewardCoin)` and call super on it. After super returns, the override caches the video ad with the same scene keys that `requestWatchVideo` later uses. The request callback also calls it with `data.coin` when `data != null && data.iszhuanquan`. The base class `BaseRoundRedPacketRewardDialog` is where the method gets renamed to `playLightAnimation`. So this override has to follow, and keep its `@Override`, or it silently becomes an orphan method and the ad prefetch never runs. The sibling `RoundRedpacketRewardDialog` calls the same hook and gets the same rename.

I keep the signature and behaviour exactly as they are and only change the name at the declaration, the super call and the call site. I still need to search the project for any other caller or override of the old name, including any reflection or string references. A test should check that showing the dialog with `iszhuanquan` true runs the base animation and also triggers the ad caching. The null-body and false cases should still close with a toast and never call the hook.